The phone-friends screen crashes when the index bar is hidden while the adapter's list is still empty. The contacts-permission request subscription is also never kept, so it cannot be cleaned up when the screen goes away. The screen should stop crashing on an empty contact list, and the permission request should not outlive the screen.

In the branch that hides mIndexBar, the code calls mAdapter.getDatas().get(0).mAleph to set the current letter. It does this without checking whether the list has anything in it. When the contact list is empty, probably before contacts load or when the user has none, get(0) throws and the activity dies. I'll wrap that call in a ListUtils.isEmpty check on mAdapter.getDatas(). When the list is empty, the bar is still hidden but no text is set. I could instead guard the whole visibility branch, but hiding the bar is still correct when there is no data.

The RxPermissions request for READ_CONTACTS is subscribed and the returned Disposable is thrown away. If the user leaves before the dialog resolves, the accept callback can still fire against a finished activity. I'll assign the result to the rxPermissions field. I still need to check that the field exists with a Disposable type and that it gets disposed in onDestroy. A test should open the screen with an empty contact list and confirm that no crash happens.